The database helper keeps its table-creation statements in constants named Table1 through Table8. The names say nothing about which table each one creates, so anyone reading onCreate has to scroll up and match numbers to SQL. The numbering also clashes with the adapter class, where a constant called Table6 creates recent_smiles, while in the helper Table6 creates gc_users. Give these constants names that say which table they create, in both places, so the schema setup reads clearly. Table definitions, creation order and database behaviour must stay exactly the same.

Right now DBHelper declares eight private static final strings, Table1 to Table8. Each holds a "create table if not exists" statement, for settings, conversations, contacts, conv_list, groupchat, gc_users, recent_smiles and conversations_offline, in that order. onCreate passes each one to db.execSQL in numeric order. The code works. The trouble is that the numbers carry no meaning, and they disagree across files. In DataBaseAdapter, Table6 holds the recent_smiles statement. In DBHelper, recent_smiles is Table7 and Table6 is gc_users. A reader moving between the two files can easily mistake one table for the other.

I'm naming each constant after the table it creates, with a CREATE_ prefix: CREATE_SETTINGS, CREATE_CONVERSATIONS, CREATE_CONTACTS, CREATE_CONV_LIST, CREATE_GROUPCHAT, CREATE_GC_USERS, CREATE_RECENT_SMILES and CREATE_CONVERSATIONS_OFFLINE. The prefix shows that each value is a DDL statement rather than a table name. That matters because the adapter passes bare table names such as "conversations" and "conv_list" as string literals, and a constant called just CONVERSATIONS could be mistaken for one of those. I thought about collecting the statements into an array and looping over it in onCreate. That would save a few lines but hide which table is created where, which is the problem I'm trying to fix. Explicit execSQL calls, each with a named constant, read better.

The SQL text itself must stay character for character the same. Any change to a column definition would make a freshly created database differ from existing installs that were built from the current strings. Since the statements are identical, I don't need a DATABASE_VERSION change or any upgrade logic. The execSQL calls also keep their current order, so the tables are created in the same sequence. All the constants are private, so nothing outside DBHelper can refer to the old names, and the rename stays inside the class.

In DataBaseAdapter, I'm giving the private recent_smiles statement the same name, CREATE_RECENT_SMILES, so both files use one name for the same SQL. Its uses in that class still need a check to make sure every reference is updated. While I'm there, I'm also renaming a few vague parameters. In insertMessage, data3 becomes msgid, because it is stored in _id2 and returned as the local id. In updateMessageReport, text becomes report, because it is written to data2 as an Integer. The doc comments in insertMessage should use the new name as well. None of these renames changes behaviour.

A test should check that onCreate on an empty database produces all eight tables, with the same column sets as before. Comparing sqlite_master entries against the current statements is the simplest way to do that. For DataBaseAdapter, I'd pin insertMessage's contract, since its behaviour must not change. If msgid is above 10 and the same user1 already has a row with the same timeid, nothing is inserted and msgid comes back unchanged. Otherwise a row is inserted and the new local id is returned.